The class that supplies frame templates for each aspect mode is called BorderDrawer, but it draws nothing. Its constructor builds a fixed list of TemplateItem frames for one AspectMode, and callers read that list through getCount, getItem and getTemplateItems. The frame strip in OverlayEffect also consumes it as a list source. The misleading name sends readers looking for drawing code that isn't there. I want the class renamed to describe what it actually is, a provider of the frame list, with every user, test and doc comment updated to match. Behaviour must not change.

BorderDrawer implements FilterSource. Its constructor records the AspectMode and fills a list of frame templates. Modes such as MIRROR, FISHEYE and FULLSCREEN have no branch, so for them the list stays empty and getTemplateItems returns null. In TemplateCameraActivity the field named borderDrawer is rebuilt from aspectMode in two places: during view setup, and again in a method that first nulls the old instance. The nested AspectMode enum is also the activity's general way of saying which capture layout is active. It types the public aspectMode field, the private previewAspect field, setAspectMode and setPreviewMode, and it appears in comparisons in applyEffect, the countdown ratio logic, the camera-mode switch that branches on MIRROR and FISHEYE, and the popup handlers for the square and rectangle buttons.

The issue is naming only. Nothing in the class paints a border, and the OverlayEffect strip treats it as an adapter-like source through setListAdapter. I'll rename the class to FrameListProvider. That means renaming the source file and its test, and updating the type everywhere it's referenced.

The code suggests another option: move AspectMode out into its own top-level enum while I'm touching every reference anyway. I'm not doing that. AspectMode is stored by class through BeautyPreferences.getEnum, and separating it would widen a pure rename into a structural change. Keeping it nested means every reference becomes FrameListProvider.AspectMode and nothing else moves. I'm also leaving the activity's public field named borderDrawer. CameraScreensTest and possibly other code set fields on the activity directly, and renaming a public field risks breaking callers I haven't checked. It's worth a separate look later.

Edge cases to watch:
- BeautyPreferences reads the persisted "aspect_mode" with getEnum, passing the enum class and values()[0] as the default. If getEnum stores the constant name, a nested-class rename doesn't change it, because names like RECTANGLE stay the same. I still need to confirm getEnum doesn't key on the class name.
- Reflection or serialization that refers to BorderDrawer by name probably doesn't exist, but a project-wide search for the string should confirm that.
- Doc comments in CameraConfig and TemplateItem mention BorderDrawer by name. These should be updated so they don't point at a class that no longer exists.

Other places that change along with the activity:
- the return type and getEnum arguments of getAspectMode in BeautyPreferences;
- the frameSource field and setListAdapter parameter in OverlayEffect;
- imports and constructions in CameraScreensTest and CameraHelpersTest;
- the unit test for the class itself, which moves with the class and renames its local variable from drawer to frames.

Inside TemplateCameraActivity the work is mechanical. It covers the import, the two AspectMode fields, the declared type of the borderDrawer field, both constructor calls, and every enum comparison and setPreviewMode argument.

The existing test already pins down the behaviour that has to survive, so it should carry over with only the names changed:
- ONETOONE, THREETOFOUR, SQUARE and RECTANGLE each produce more than one frame, the count matches the list size, and the first item is ONE_SINGLE;
- the branchless modes give a count of 0 and a null template list;
- the second rectangle item is TWO_HORIZONTAL_RECTANGLE with an aspect ratio of 8/3;
- the square set lists each frame once, with a ratio, and ends with two blank entries.

The Robolectric activity test that sets aspectMode to FISHEYE and calls applyEffect, and the helper test that gives the strip nine items, should pass unchanged apart from the renamed type. That confirms the rename leaves behaviour alone.